When a signature stroke starts right at the left or top edge of the drawing pad, the saved signature picture comes out cropped. Part of the drawing near that edge is lost. The bounds that decide the crop treat a coordinate of 0 as "not set yet," so a later point overwrites the real minimum. Signatures drawn from the pad's edge should be saved whole, exactly as drawn. This matters because a signature placed on a document should not be clipped. A regression test should cover a stroke that begins at x = 0.

DrawSignatureView tracks minX, minY, maxX and maxY as the drawn area used to crop the saved signature. All four start at 0. updateBounds clamps negative coordinates to 0, then does a "first assignment" step in which any bound equal to 0 is set to the current point. The method's own comment spells out the result: x = 0 followed by x = 50 leaves minX at 50. A stroke that begins on the pad's left edge therefore ends up with a minimum that is too large, and the crop cuts off its start. The same applies to minY at the top edge.

The root issue is that 0 is used as a sentinel while also being a valid coordinate. I considered adding a separate "bounds initialised" flag. The simpler fix is to initialise minX and minY to Integer.MAX_VALUE and test against that in updateBounds. A min bound can never legitimately reach that value, so it is an unambiguous "unset" marker, and a real 0 sticks. The max bounds keep their 0 sentinel. A max of 0 only occurs when every point so far is at 0, so overwriting it with a larger x is correct anyway. I also rewrite the doc comment to describe the new behaviour. I should check whatever resets the bounds when the pad is cleared, since it probably needs to restore MAX_VALUE rather than 0. I should also check that code reading the bounds before any drawing is guarded by hasDrawn.

For the test, the existing drawnSignatureIsSavedListedAndDeleted already walks from the page editor's sign button to the signature pad. I pull that navigation into two helpers, one opening the sign bar and one tapping add and waiting for the pad to lay out, so the new test doesn't duplicate it. The new test drags horizontally from x = 0 to half the pad's width at mid height, then confirms and waits for the activity to finish. It then decodes the first stored signature and asserts its width is at least half the pad's width. With the old sentinel, minX would jump to the second point at a quarter of the width, and the picture would be narrower. The assertion message includes both widths to make a failure readable.